IdAndState compares its workId through ArrayUtils and hashes its state through TextJoiner, helpers from unrelated utility packages whose purpose is unclear. Its equality and hashing should rest on the standard null-aware equality check and plain integer hashing, so the class is easier to read and trust.

Right now equals returns true for the same instance, or for another IdAndState whose workId passes ArrayUtils.areEqual and whose state matches by ==. hashCode adds TextJoiner.hash(state) to workId.hashCode() times 31. Neither helper's name says what it does, and pulling in the checks and text packages for a two-field value class makes it hard to confirm that equals and hashCode agree. The comment in hashCode claims they do, so the helpers' behaviour matters. The neighbouring WorkProgress class is being moved to Intrinsics for its null checks in the same pass. Here I'll switch to Intrinsics.areEqual, which is null-aware like Objects.equals, and to Integer.hashCode for state. Integer.hashCode returns the int itself, so for an int state the hash is exactly state + 31 * workId.hashCode(). I'm not adding Objects.hash, because that would change the combining formula.

Edge cases: two instances whose workId values are both null still compare equal. hashCode still calls workId.hashCode() directly, so a null workId throws there, as it presumably did before. I'm not changing that here. Once both uses are gone, the ArrayUtils and TextJoiner imports should go. FragmentUtils stays, since it is probably used further down the file. Other callers of those helpers still need a look before anything else is removed. A test should check that equal ids and states give equal objects and equal hashes. It should also check that a different state or different id breaks equality, and that two null workIds compare equal.